The `invoke` bridge methods on our Compose lambda classes still name their parameters `obj`, `obj2` and `obj3`. That hides what each argument is. Readers of `HistoryContent` and its siblings should see at a glance which argument is the composer and which is the change flags.

Today `HistoryContent.invoke` takes `obj` and `obj2`, casts the first to `Composer` and the second to `Number`, and passes both to `compose` in every branch of the `kind` switch. The comment above the switch already says the second argument carries the recomposition change flags, but the parameter names don't say so. I'll rename them to `composerArg` and `changedArg`. These are the same names I'm using in `MainContent`, `DetailContent` and `SearchComposables`, so the Function2 bridges read alike. The Function3 item lambdas get `receiver` first.

The rename stays confined to local parameter names. The casts, the switch on `kind`, the three identical `compose` calls and the `Unit.INSTANCE` returns stay as they are. The Function2 override signature keeps its `Object` types, so callers are unaffected. I'm not merging the duplicate switch branches here, since that would be a separate behavioral-looking change. No new test is needed. Existing tests of history rendering should still pass unchanged, and a compile check would confirm no leftover references to the old names.